The register repository contract is hard to read. Its return type and all five form-field parameters use unclear short names (`z`, `p1`), so callers cannot easily tell what they receive or pass. It should use the real reactive single and HTTP request-body types, consistent with the rest of the data layer.

`RegisterRepository.registerProfile` takes a bare token plus five form fields. The fields are typed `l.p1` and the method returns `h.c.z<BaseMdlAuthV2<DriverProfileMdl>>`. These names are unclear. From how presenters subscribe to results, they are probably RxJava's `Single` and OkHttp's `RequestBody`. I want the interface to say `io.reactivex.Single` and `okhttp3.RequestBody` directly. This is a signature-level rename only. The doc comment about the bare token and the parameter order stay as they are.

`RegisterRepositoryImpl` has to change in step, because its override must match. It still prepends "Bearer " and forwards the fields to `postRegisterProfileV2` in the same order. `RegisterPresenter` also passes these bodies, so its parameter types move too. I'm doing the same for `ProfileRepository` and `EmergencyPresenter` so the types stay consistent everywhere.

All five fields share one type, so the compiler cannot catch a swapped argument. A test should check that each body reaches the matching API parameter and that the token arrives as "Bearer " plus the raw value.